The push plugin opens its "msg_share_data" preferences store in four places: the isClickNotification, getPushMsgContent and clearPushMsg handlers, and the launchApp callback that saves a tapped notification. Each call passes the bare number 0 as the mode. A reader has to know Android's constant values to see that this means a private store. Please make the intended mode explicit by name at every one of these calls, so the code states its intent directly. Behaviour must not change: the same store name, keys and access mode as today. This matches the cleanup of other literal Android values elsewhere in the project.

The notification flow works like this. When a user taps a push, launchApp writes the raw message into the "msg_share_data" SharedPreferences under "msg_content" and sets "click_notification" to true. The Flutter side then reads those values through isClickNotification and getPushMsgContent and resets them through clearPushMsg. All four places call getSharedPreferences with the literal 0. Context.MODE_PRIVATE is 0, so every call already opens a private store. The only problem is readability: a bare 0 says nothing about access mode.

The fix is to pass Context.MODE_PRIVATE at every call. That produces the same integer at compile time, so the store that is opened does not change. Data written by launchApp stays readable by the handlers, and nothing already saved on devices becomes unreachable. I'm keeping the store name and the key strings exactly as they are, because changing them would break that hand-off.

I could pull the name and mode into a small helper or a shared constant. That would be a bigger refactor than this cleanup needs, so I'm only swapping the literal. I also need to check that Context is imported in this file, since all four call sites now refer to it by name. The other plugins in the project are getting the same kind of change, replacing raw API levels with Build.VERSION_CODES names.

No behaviour is meant to change, so tests should pin the existing flow. After launchApp runs, isClickNotification should report true and getPushMsgContent should return the raw message. After clearPushMsg, those should be false and an empty string again.